RollHandler still talks to the old form-management API. It looks up forms through game.ui.forms, reads its parameter with getParam, and reaches the core through findObject and host. It refreshes the view with host.view.refresh and navigates with gotoForm. The sibling screens (AlertScreen, GameWonScreen, PlayerSetupScreen) now use the renderer's form manager and the newer FormScreen accessors, so this handler is out of step with the rest of the project. It should use the same API, keeping its job of resolving the board for the current game type and handing control back afterwards.

Today RollHandler gets the core by casting findObject(1) to GameCore. It reads the form id it was opened with from getParam() and finds forms via game.ui.forms.getForm. On a NONE control event it calls host.view.refresh(), and on leave it casts host to draw the bottom-left icon. The main routine fetches the TurnManager at 1010 and the GameProgress at 1190, then switches on getCurrentGameType() to pick an ActionSpot form for each of cases 0 through 7. Afterwards it either calls gotoForm(1190) followed by handleUserTurn(), or moves the screen position and calls gotoForm(1000).

The other screens now work through app.renderer.forms. They call findForm, hideForm and dispatchEvent, reach the core with getForm(n), and answer input with view.pauseDrawing(). PlayerSetupScreen even moves from Form to FormScreen. RollHandler is left on names that no longer match that surface, so the fix is to move it onto the same one. I map findObject to getForm, getParam to getUserData, and host to app. I map game.ui.forms.getForm to game.renderer.forms.findForm and host.view.refresh() to view.pauseDrawing(), which is what AlertScreen and GameWonScreen do on their input events. I could keep thin adapters with the old names instead, but the neighbouring screens were migrated directly, and two parallel vocabularies would make every call site ambiguous.

The navigation calls need care. The sibling that used dismiss(1000) now uses hideForm(1000), and GameWonScreen hides 1190 before dispatching a new title screen. So I switch both gotoForm calls here to hideForm on the same ids, 1190 and 1000. The ordering around handleUserTurn() and toScreenY stays as it is. Whether hiding rather than navigating leaves the right screen on top is something I still need to confirm by running through a turn.

In the switch, case 6 currently looks up 7000, and I am pointing it at 8020, the same id case 7 uses. That makes two game types share one board form, so I need to check this against whichever form is actually registered for game type 6 before relying on it. The null handling stays the same: if turns is null, the code falls to the else branch. I should also check that getUserData() always carries an Integer for this handler, because the cast to Integer fails otherwise. I should confirm that the renderer's forms field exists on GameCore under that name, and that app is the FormScreen field pointing at the core.

A test should pin down four things. First, for each game type from 0 to 7, the handler resolves the expected ActionSpot id, which makes the case 6 mapping explicit. Second, the turns-present path hides 1190 and then starts the user's turn. Third, the turns-absent path positions by game type and hides 1000. Fourth, leaving the handler still draws the bottom-left icon.